The service-history editor builds a LocalMedia placeholder for each log image and for each OSS upload result. Each build takes a Parcel from Android's pool and never gives it back. Editing entries with many images, or uploading repeatedly, keeps leaking parcels. Those parcels should be returned once the LocalMedia exists.

In EditorSerHisActivity, the only way the code creates a blank LocalMedia is LocalMedia.CREATOR.createFromParcel(Parcel.obtain()). It does this in two places. One builds the index-aligned preview list from mLogPicList file paths. The other wraps the upload result in the OSS upload callback. Each call pulls a Parcel from the pool and drops the reference, so it is never recycled. That wastes the pool's slots and the native memory behind each Parcel, and it happens once per image.

The smallest fix is to hold the obtained Parcel in a local, pass it to createFromParcel, and call recycle() right after. Nothing reads the parcel once the LocalMedia exists, because setPath is called on the media object and not on the parcel. A plain constructor might look cleaner, but it is probably not public in the picker library this project uses, so I keep the CREATOR approach. A test should check that both code paths still fill mUploadOssList with media carrying the right path.